The VPN connect task's reactive code is hard to read and maintain. The permission check and the config-refetch path use reactive types and scheduler handles with unclear names, and they cast the emitter to a concrete implementation class just to test for disposal or to emit. I want this file written against the standard RxJava 3 API, with io schedulers and emitter calls that read plainly. Its behaviour must not change: the same 90-second timeout, the same success and failure handling, logging and status reporting. It also needs to match the sibling VPN classes that are moving the same way.

Today `checkPermission` in `VpnConnectTask` builds its result through `f8.i_2.b` with an `f8.k_2` callback. Inside, it wraps `resultSubject` with `f8.i_2.i` and applies a 90-second timeout whose fallback is `f8.i_2.g(new TimeoutException(...))`. It then shifts work with `.o(v8.a_2.c)` and `.l(v8.a_2.c)` and subscribes a `SimpleObserver`. On success with code 0 it emits TRUE, completes and logs. On a non-zero code it errors, logs the FA event, reports status and so on. Every emitter call goes through a cast to `n8.b_2.a_2`: `a()` to check disposal, `d` to emit, `b` to complete, `c` to error. The refetch path later in the file uses the same scheduler pair and an `f8.m_2` observer whose subscription hook takes a `g8.b_2`.

None of these names say what they do, and the casts tie the code to one concrete emitter class. The other VPN classes are moving to RxJava 3 in the same pass: `VpnConnection`, `VpnReadyChecker` and `VpnHelper`. This file has to follow so the shared `checkPermission` signature on `BaseConnectTask` lines up. That base class is probably changing too and still needs a look.

I map each piece one to one. `f8.i_2.b` with `f8.k_2` becomes `Observable.create` with an `ObservableOnSubscribe` whose `subscribe` receives an `ObservableEmitter<Boolean>`, so the casts go away. `a()` becomes `isDisposed()`, `d` becomes `onNext`, `b` becomes `onComplete` and `c` becomes `onError`. The error fallback becomes `Observable.error`. In this file `.o` comes before `.l`, so I write `subscribeOn(Schedulers.io())` followed by `observeOn(Schedulers.io())` and keep that order. The refetch observer becomes an `Observer` with `onSubscribe(Disposable)`.

I considered turning the nested create-and-subscribe into a flat chain of operators. I decided against it because the callbacks interleave emissions with side effects: `logEvent`, `MiscUtil.logFAEvent`, `reportStatus(true)` and `setStopped(true)`. Restructuring would risk reordering them. A mechanical translation keeps the logic, the 90-second timeout and the decoded messages exactly as they are.

Some things still need checking. `Observable.fromMaybe` needs a `MaybeSource`, and `resultSubject` is typed elsewhere; the sibling files now declare it as `ResultSubject`, and I have to confirm it fits. The chain still calls `.p(...)` and `.a(...)`, and `SimpleObserver` and the refetch observer still override `d`, `a(Throwable)` and `b()`. These names are unclear and probably need aligning with the RxJava 3 operator and observer names. I also need to see what `fetchConfig()` returns, and leave that with a note rather than guess. The disposal guard has to stay in front of every emission. The timeout or the subject could fire after the downstream subscriber has gone, and `onError` on a disposed emitter would route to the global error handler.

A test should pin down four cases. A result with code 0 yields exactly one TRUE followed by completion. A non-zero code yields an error and calls `reportStatus(true)`. Silence for 90 seconds surfaces a `TimeoutException`. Disposing the subscriber before the result arrives produces no emissions. Because `Schedulers.io()` is hard-wired, the test should swap the io scheduler for a test scheduler through the RxJava plugin hooks, so the timeout can be advanced without real waiting.